In the room editor's Set size keypad, the second length does not behave like the first. On a 4 m × 3 m room, I tap 5, then Next, then 2, then Save. The 2 should replace the existing 3 and give a 5 m × 2 m room of 10 m². Today the second entry probably ends up merged with the old value. Resizing a room through both fields should be predictable.

When the keypad moves on from the first length, LegacyDimensionsPickerFragment clears shouldShowNextButton and updates the save button text. It then calls selectText on mDecimalFragment. That call apparently does not select the whole prefilled value, so the next keypad digit is added to the old one instead of replacing it. The fix is to call selectAll there. That way the second field starts fully selected, and the first keypress overwrites it. I would rather do this than clear the field. Clearing would leave nothing on screen if the user only wants to press Save and keep the shown length.

The test builds the 4 × 3 room from four corners and opens AppPlanEditorActivity. It taps setSizeButton, then presses n5 and saveButton, then n2 and saveButton, idling the main looper after each pair. The first saveButton click works as Next and the second as Save. It then asserts computeArea is 10. An appended digit would give some other area, so the test catches the bug. The test also depends on the first field already replacing its 4, which it probably does today, so it guards that behaviour too.